The speech seat fragment subscribes to its room view models using the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated while the fragment instance survives (back stack, detach/attach), old observers stay registered. Each new view then adds a duplicate set, so seat, charm, online-state, chat-gif and recruit-bubble updates fire multiple times or against a dead binding, which can crash or leak the old view. Subscriptions should follow the view's lifetime, so each live view gets exactly one set of updates.

In startObserve the fragment registers observers on normalRoomViewModel's charmEnabled, seatUsers, seatOnlineState and chatMessageFlow, and on recruitRoomViewModel's lookingTribe, all with `this` as the LifecycleOwner. Every callback reaches into `binding.speechSeatView` or seat list views. The fragment's lifecycle outlives its view. So if startObserve runs again for a new view, probably from view creation, the earlier observers are never removed. They keep the old binding reachable, and each emission is handled once per view ever created. The charm observer resets stored charm and redraws every seat, so doubling it wastes work and risks touching stale views after onDestroyView.

The fix is to pass viewLifecycleOwner to each observe call. That removes the observers when the view is destroyed, and re-registering with a fresh view gives one clean set. I could instead guard against double registration or call removeObservers manually, but that is easy to get wrong and still leaves callbacks touching a destroyed binding. Using the view lifecycle fits, because every handler here is view work. One side effect: on re-registration LiveData redelivers the latest value to the new observer, which is what a fresh view wants for seatUsers and charmEnabled. For chatMessageFlow it could replay the last message gif. That is probably acceptable, but it is worth a check. I also need to confirm startObserve is called at or after onViewCreated, since viewLifecycleOwner throws before the view exists.

A test should recreate the fragment's view, for example by replacing it and popping the back stack, then post a seatUsers or charmEnabled value. It should assert the handler runs once and does not touch the destroyed binding.